Preview frames queued for the UI in the camera video/picture/sound event hook can show wrong or shifting video info and stats. This happens because each queued item is the same reused object the callback keeps overwriting. Every queued frame should keep its own snapshot of bitmap, video info and statistics.

Right now the callback fills the shared videoAllInfo, clones mVideoStat back into the same object when statresult is 0, and then offers videoAllInfo itself into mPictureAllInfoList. Every entry in the queue is therefore the same reference. When the next callback arrives, it overwrites mVideoInfo and mVideoStat, and whatever the UI has not yet consumed gets silently mutated. The clone that exists only reassigns a field on the shared object, so it does not isolate anything.

I'll build a fresh VideoAllInfo per callback instead. I copy the mBitmap reference, and I clone mVideoInfo and mVideoStat into the new entry before offering it. The existing CloneNotSupportedException catch already covers both clones. The bitmap stays a shared reference, which is probably fine if each callback produces a new bitmap, but that still needs a look. mVideoStat is now cloned even when statresult is nonzero, so it must never be null there. A test should offer two frames in a row and check that the first queued entry keeps its own info and stats.